Several utility helpers fail quietly or hang. Writing a file with ArquivoUtils.grava, whether from a stream, a string or a list of lines, should report an IOException when the data cannot be stored, for example on a full device. It must not return as if it had succeeded. LinhaComandoUtils.executaCommando should finish and return the exit code even when the command writes a lot to standard error. LogUtils.gerar should print its message with the caller's origin prefix, like the other log calls. Callers depend on these to detect failures and see diagnostics.

The neighbouring helpers in ArquivoUtils, such as copia and conteudo, close their streams only on the normal path. I am moving those to try-with-resources so a failure no longer leaves handles open. The grava overloads need the same check. A write error, or an error that only shows up at flush or close, probably gets swallowed or lost there today. The cleanest way to prove it is to write to /dev/full. Opening it works, but writing to it fails, so a silent success is easy to spot. I will assert an IOException for the InputStream overload, the String overload and the List overload. Any fix should let the exception propagate rather than catch and log it, so callers can react.

For executaCommando, the likely cause of the hang is that only standard output is read while stderr stays undrained. Once the pipe buffer fills, the child blocks and waitFor never returns. The existing test already shows that stderr is not part of the captured output. In it, "echo erro >&2" does not appear, and the result is "um\n2". So the fix has to keep stderr out of the captured text while still consuming or discarding it. Merging it into stdout would break that expectation. I will add a command that writes 200000 bytes to stderr and expect exit code 0. I will also put a 30-second timeout on the test so a regression fails instead of blocking the build.

For the logging, gerar should behave like gera and print the origin prefix followed by the message. I am adding a call after chamaAtencao and checking that the next expected line, index 15 in the captured output, matches the origin pattern plus "pelo gerar". That index depends on how many lines the earlier calls print. I should confirm that gerar emits exactly one line there, and that nothing else shifts the earlier assertions at indices 2, 3 and 9.

Edge cases: /dev/full exists only on Linux-like systems, which this suite already assumes, since it runs shell commands with bash arithmetic and ps. The tests need the existing imports plus IOException and assertThrows.